The request handler for downloads is hard to follow because its local names do not say what they hold. The row read back from the database is called "data", right next to the request's own "dataEntry". Each broadcast bundle is a one-letter "b". In the fascicle merge, the list named as if it came from the database actually holds the incoming request's fascicles, and the loop variables are "it" and "it2". I want the names in this handler to describe their roles, so the finished-download shortcut and the fascicle merge can be read and reviewed correctly. Behaviour must stay exactly the same.

The handler takes the request's download entry as `dataEntry`. For most actions it then looks up the stored row for the same content and chapter. It keeps that row in a local called `data`. If the row is finished and its file still exists, the handler marks it saved and broadcasts it as DOWNLOAD_START in a Bundle named `b`, then returns. Otherwise it sets the request to STARTING. It then either inserts a new row and broadcasts with `db_type` 1, or reuses the stored row's id, first updating that row if it was not yet saved. For fascicle starts it merges the incoming fascicles into the stored entry's list by `fascicleId`.

The trouble is naming, not logic. `data` and `dataEntry` sit side by side, and nothing tells you which is the request and which is the database row. That distinction is exactly what decides whether `saved` gets written back or which id is kept. The fascicle merge is worse. `itemDBList` is assigned from `dataEntry.fascicles`, the incoming list, while `itemList` is the stored entry's list. A reader who trusts the names will misread which side gets inserted and appended to.

So I rename within the handler only. `data` becomes `storedEntry` and `b` becomes `extras`. In the merge, the lists become `incomingFascicles` and `storedFascicles`, and the loop variables become `fascicle` and `stored`. I considered also tightening the code the names expose. The inner loop keeps scanning after a match and could break early, or the lookup could use a set of ids. The merge could also move into its own method. I am not doing any of that here. A pure rename can be checked by eye for identical behaviour, and mixing in restructuring would hide any real change inside a noisy one.

The things that must not move are what other code observes. The Bundle keys stay `downloadData` and `db_type`. The broadcast action stays DOWNLOAD_START in both places. The status stays STARTING through the insert, the log and the broadcast, and is reset to 0 only afterwards. The id stays narrowed from the insert result, or copied from the stored row. In the merge, a newly inserted fascicle must still be appended to the stored list, so a repeated id later in the incoming list is not inserted twice. The renamed list must still be assigned back to the stored entry's `fascicles` before the request data is replaced. None of the string literals, comments about behaviour or the Chinese comment need touching. I need to watch that every occurrence of each old name is updated, including the `saved` check and the id copy in the else branch. A missed one would likely fail to compile rather than silently change meaning, since the old names would no longer exist.

The other message queues and the request client are getting the same kind of cleanup, replacing names like `ra`, `parems`, `file2` and `strLength`. They need no coordination with this file, because every rename is local to a method and nothing crosses a file boundary.

Tests should pin down behaviour that a careless rename could break. A finished row whose file exists yields one DOWNLOAD_START broadcast carrying the stored entry with `saved` true, and nothing is queued. A missing row leads to one insert and a broadcast with `db_type` 1, and the request ends with the inserted id and status 0. An existing unsaved row is updated once and its id is reused. For fascicles, an incoming list with a new id appearing twice inserts it once, and the resulting entry carries the request's `groupId`.